In the fertilizer dose tests, the case where the manual calculator is given a farm size that is not a number (a lone ".") sits in its own test. That test repeats the farm selection, activity launch and spinner setup already done by the main farm-size test. I want the invalid-number check merged into the existing farm-size validation flow, so the suite is shorter and each input error is checked in one place.

Today `oldCalculatorTellsOfAFarmSizeThatIsNoNumber` selects farm 179601 and launches `ManualFertilizerCalculatorActivity`. It picks the crop and farming type at position 1 and waits until `layoutNPKOc` is gone. It then enters "." and expects the `enter_correct_farm_size` toast and no started activity. The earlier test in this class already walks a sequence of farm-size inputs. It first checks the `enter_ur_farm_size` toast for an empty field, then enters "1.5" and checks the computed doses. I plan to add the "." step between those two: set the text, click the calculator, assert the `enter_correct_farm_size` toast. Then I delete the standalone test.

One thing I lose is the explicit check that `nextStartedActivity` is null after the bad input. In the merged flow, a later step assumes the calculator was not left in a changed state, and the toast check still pins down the error message. The shared test's setup should be looked at to confirm it uses the same farm and spinner choices. Otherwise the "." case runs under different conditions than before. The order matters too: "." has to come after the empty case and before "1.5", so the last toast is the one being checked.